BFD local discriminator assignment for a device stops giving out IDs once its cursor gets near MAX_LOCALID. Lower discriminators that have since been freed are never reused. A request can return fewer IDs than iAssignNum, or none at all, while still counting as success. The scan should wrap around so that requests come up short only when the device truly has no more free IDs.

Right now the loop in AssignBFDLocalIDTask starts at currentID, the stored cursor for asiReq.neID. It walks i upward while i < MAX_LOCALID and fewer than iAssignNum IDs have been collected. A free slot is one where allNum[i] is null, and it yields discriminator i + 1. Each hit moves currentBFDLocalIDs forward. Nothing takes i back to 0, so once the cursor sits high, freed slots below it are out of reach. The caller still treats the short, non-null result as success. That is the bug.

The fix is to let i wrap modulo MAX_LOCALID and to bound the loop with a separate counter k that allows at most MAX_LOCALID steps. That way each slot is checked once and the loop always ends, even when every slot is taken. I prefer this to resetting the cursor to 0, because it keeps the round-robin order that avoids reusing IDs too soon. When a hit falls on the last slot, the stored cursor becomes MAX_LOCALID. allNum[MAX_LOCALID] is then probably out of bounds on the next request, so that still needs a look. Tests should cover three cases: a cursor near the top with free low slots returns the full count in wrap order; a full table returns an empty result without hanging; and a partly free table returns exactly the number of free slots.